Two things on the "my" lists misbehave. On the list of activities I joined, cancelling a sign-up makes the row disappear and shows "取消活动成功" even when the server refuses, for example because the sign-up was already cancelled on another device. The user then sees a state the server does not have. The row should stay, and no success message should appear, unless the server confirms the cancellation. Separately, on an activity's sign-up list with no sign-ups, pulling up to load more leaves the spinner running forever. It should stop.

Today `JoinPresenter.deleteActivityBind` takes only an activity id. It posts to `ServerApi.deleteActivityBind`, parses the reply into a `BaseBean` and then does nothing with it. The view is never told whether the cancel worked, so the row removal and the "取消活动成功" toast must happen on the view side, probably as soon as the user confirms. That is why a refused cancel still looks like a success. I'll have the presenter take the `ActionBean.DataEntity` itself and call `deleteActivityBindSuccess(item)` only when `getStatus() == 1`. The view then removes that exact item and shows the toast only there. Passing the item rather than an index means the right row is removed even if the list has shifted while the request is in flight. The click handler also needs a look, so it stops removing the row optimistically.

To test this, I continue the existing cancel scenario. After `dropFirstActivity` the list holds ten rows with "活动10" on top. I cancel that sign-up behind the screen's back with a direct call on `ids[1][9]` and reset `ShadowToast`. Then I lay the list out, tap the first row's `iv_close` and confirm with "确定". The assertions are that there are still 10 items, the first title is still "活动10", and no toast was shown. Resetting the toasts first matters, because the earlier success toast would otherwise still be the latest one.

For the spinner, the load-more path of `ActionRegistrationsActivity` probably only finishes loading when a page actually carries rows, so an empty result never ends it. That code needs a look and a fix so the load-more finishes on every response. `TwinklingRefreshLayout` exposes no public "is loading more" state. The test therefore reads its private `loadingMore` field by reflection. I'm putting that reader in a public static helper, because the homework tab tests reuse it to check their own empty tabs.

The new test signs in as the teacher and publishes an activity nobody joins. It opens the sign-up list with that `activityId`, calls `startLoadMore()` on the refresh layout, settles, and asserts the layout is no longer loading. That pins down the empty-page case specifically, which is the one that currently hangs.